Localized strings are reached through many differently named providers, spread over unrelated packages and called with different accessors (instance(), current(), strings()). Screens should all read the app's strings from one provider with one accessor, so that every screen uses the same source and the code is easier to maintain.

Right now SubscriptionsViewConfig imports a LocalizedStringsProvider from app.lists. It reads its default updatingLayerTitle and updatingLayerDescription from instance().subscriptionUpdate when the config is constructed. Other places import a same-named provider from strings, app.strings, app.localization, app.ui, app.theme2 and other packages, and call current() or strings(). Each probably wraps the same LocalizedStrings, but nothing holds the callers to one source. A single object in a localization package, with get() backed by AppSupport.graph.localizedStrings and a format() helper for placeholders like "<time>", gives every caller the same entry point.

For this file I only swap the import and replace instance() with get(). The defaults are still read at construction time, as the doc comment says, so when they are evaluated does not change. Every other importer has to move over the same way. Some files in app.promo2 and app.repetitions.ui only gain the import, probably because they used a provider from their own package before. The old provider objects can go once nothing refers to them, but that still needs checking. A test should confirm that a default-built SubscriptionsViewConfig takes its title and description from the graph's subscriptionUpdate strings.